In the playback view, once one folder of recordings has loaded, choosing a second folder that holds no recordings still leaves the view marked as loaded. The next frame then behaves as if clips are present when none are, and it never asks for a folder again. Picking an empty or wrong folder after a good one should leave nothing loaded, so the view prompts for a folder just as it does at start. A regression test should cover this path next to the existing test that a saved folder loads on the first frame.

The playback view's folder-loading path resets its playback state before listing the new folder. It sets stopLoading to false and builds a fresh mapCache and players list with currentIndex at 0, but isLoaded is left alone. A first successful load sets isLoaded to true. If the user then picks a folder with no recordings, players ends up empty while isLoaded stays true, so the view thinks a clip is loaded when there is nothing to play. The render loop probably checks isLoaded to decide whether to ask for a folder, so the prompt never comes back.

The fix is to clear isLoaded in that same reset block, next to the other fields reset "before the new folder is listed." That keeps the reset in one place. The other option is to patch each caller, or to have the render step derive "loaded" from players being non-empty. Either one would scatter the rule around the code, and the second would also change what isLoaded means elsewhere. Once it is cleared up front, a folder that yields no clips leaves isLoaded false, and a good folder still sets it true through the existing path. I still need to check that nothing reads isLoaded between the reset and the end of listing in a way that now flickers. That could happen if loading runs over several frames.

For the test, I first pull the existing clip-writing setup into a helper. It writes one Base64 gzip file with DeviceMetaDataContainer and empty path lists ended by null, saves the path under "recordedFilesPath", and builds a view on the render thread. The existing test keeps its asserts and calls the helper. The new test loads one clip into a "clips" subfolder and creates a sibling "empty" folder. It then posts chooseFolder to the app thread and waits for the "Select the desired Folder" dialog through GameRunner.waitForDialog. On the Swing thread it takes the JFileChooser out of the dialog's content pane, selects the empty folder and approves it.

Finally, the test asserts on the render thread that isLoaded is false. That pins the exact case: a load that had succeeded, followed by a folder with nothing in it. It has to be a subfolder layout because otherwise the temp directory itself would hold the clip. The content-pane lookup assumes the chooser is the first component, and I should confirm that is how chooseFolder builds the dialog.